In CableTestViewModel, getSelectedPorts reads and writes the selectedPorts LiveData through unclear short calls, d() and j(). These should become the readable getValue() and setValue() calls, so maintainers can see at a glance that the default ports load synchronously on first use.

Today getSelectedPorts checks selectedPorts.d() for null. If it is null, it loads EzmUtils.getDefaultCableTestPorts for the application and mac and stores that list with j(). It then returns d() cast to a List. The behaviour is right, but the names say nothing. I read d() as the current value and j() as the synchronous setter, because the method reads the value straight back after setting it. So the plain rename is getValue() and setValue(). I must not use postValue here. A posted value would not be visible when the method reads it back, and the first caller would get null.

This is part of a wider cleanup of the same calls, and k() maps to postValue. In CablePortToggleListener, the selectedPorts update after a toggle becomes postValue. That is fine because it does not read the value back. Some other files will still call j(...) and k(...) around getValue(), and they probably need a follow-up look. A test should check two things: the first call returns the defaults without null, and later calls return the same list that the toggle listener changes.